Several places in the home and text screens center a view in its RelativeLayout parent by passing a bare -1 as the rule value. Only one of them carries a comment explaining that -1 means "true, no anchor"; the rest leave the reader to guess. That makes the layout code harder to follow and easy to break, since the same number could be mistaken for an anchor id or a "none" value. The centering rules should state their intent plainly and consistently everywhere. On-screen behaviour must not change: the framed image and added text stickers stay centered exactly as they are today.

In HomeActivity, every branch that rebuilds the LayoutParams for image_layout ends with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). This covers the initial setup, the CLASSIC frame branches that hide background_scroll, and the branches that show background_scroll and also add an ABOVE rule anchored to R.id.background_scroll. The code works. For a rule like CENTER_IN_PARENT that takes no anchor, the framework reads the value as a boolean flag, and RelativeLayout.TRUE is -1. The one comment above the first occurrence says exactly that. The trouble is readability: a literal -1 sitting next to ABOVE calls that take a real view id looks like a sentinel or a bad id, not "enable this rule".

The fix is to write RelativeLayout.TRUE wherever the literal is used for CENTER_IN_PARENT. Once the constant says what it means, the explanatory comment above the first call adds nothing, so I'll drop it rather than keep a note about a number that no longer appears. TextActivity builds 350 by 350 params for stickers with the same -1 pattern in three branches before calling stickersadd. I'll change those too, so both screens use the same form.

I also considered the single-argument addRule(int verb) overload, which sets the rule to TRUE on its own. It would be shorter. I'm keeping the two-argument form with the named constant instead, because it keeps each call the same shape as the neighbouring ABOVE calls. It also makes the value visible to anyone scanning the block, and it is a purely textual substitution with no chance of picking a different overload by mistake. The margins, the setMargins arithmetic on display_width and display_height, and the order of rule calls all stay as they are.

The main edge case is not over-reaching. Only -1 passed as the value of a no-anchor verb should become RelativeLayout.TRUE. A -1 used elsewhere, such as a size or an index, means something else and must stay. The ABOVE rules keep their anchor id. I'll still search both files, and probably the rest of the project, for other addRule calls with a literal -1 or 0, because any missed ones would bring back the inconsistency this cleanup is meant to remove. Since the constant's value equals the literal, the compiled behaviour is identical and no resource or XML layout needs to change.

Nothing else has to move in step beyond the TextActivity calls. Method signatures, the FrameType checks, and the visibility toggling on background_scroll and small are untouched. The only visible difference is in the source.

For testing, the useful thing to pin down is that the rules array on image_layout's params still reports RelativeLayout.TRUE at the CENTER_IN_PARENT index after each frame-mode switch. In the branches that show background_scroll, the ABOVE entry should still hold R.id.background_scroll. A matching check on the sticker params from TextActivity would confirm centering there. A quick manual pass through switching between classic and other frames, and adding a text sticker, should show the image and sticker still centered with the same margins as before.